Tapping the timestamp button at the bottom of a note card does nothing. It should open the confirmation prompt for deleting that note, so users can remove a note from the list without opening it first.

In NoteItem, the footer Button shows the note's timestamp in the given date and time patterns, but its onClick lambda is empty. A tap is consumed and nothing follows. The composable already reads a showDialog state, which probably drives a delete confirmation dialog, so that path exists but nothing reaches it. Tapping elsewhere on the card still goes to onClick, the open-note action.

The smallest fix is to set showDialog.value to true in the button's handler. Calling a delete callback directly would skip the confirmation step that showDialog suggests, so I'll go through the dialog. I still need to check that the dialog's confirm and dismiss actions reset showDialog and actually delete the note. I'll also update the KDoc to describe the footer button's new role. A test should check that tapping the footer button shows the prompt without calling onClick, and that tapping the card body still calls onClick.